The logging helper's one-letter methods hide their meaning: a call like `AALogUtil.d` in a catch block does not say it logs an error. Call sites across the app, including this download-state proxy, should use descriptively named logging methods so the severity is clear when reading.

In this proxy, every failure path logs through `AALogUtil.d`. That happens in `checkValid`, which then notifies `AppState.FAIL`. It happens in `addDownloadUIStateListener` and `notifyStateChanged`, where the lock is still released in `finally`. All three are exception handlers, so `d` is evidently the error-level call. The name alone does not say that, and the same opacity holds for `c`, `j` and `f` elsewhere. I am moving call sites to `error`, `debug`, `info` and `reportCrash` according to how each letter is actually used. Here that means `error` for all three handlers.

I am keeping the tag "AppStateUIProxy" and the message text exactly as they are, and leaving the control flow around them alone: the FAIL notification and the unlock stay. That way only the method name changes, not what gets logged or how the proxy recovers. Each new name should probably route to the same severity its letter did. I still need to check that in `AALogUtil` itself, and to confirm that no remaining caller still uses the old letters before they are retired. A build passing is the main check. A logging test could pin that the error path still emits at error level with the same tag and message.